OptionalResult's two conversions do not give what their names promise. toOptionalDouble wraps the raw value instead of yielding a double, and mapToBoolean takes an int-returning mapper. I want a real optional double, empty when the value is missing or not a number, and a boolean-valued mapper.

Today toOptionalDouble checks isPresent and hands the untyped value to OptionalDoubleValue.of, which returns a generic OptionalDoubleValue<T>. Nothing turns the value into a double, so the result is just the object under another name. mapToBoolean takes a ToIntFunction and passes the int from applyAsInt to OptionalBoolean.of, so callers must encode a yes/no answer as an int.

I'll make toOptionalDouble return the non-generic OptionalDoubleResult. It tests value instanceof Number, which also rejects null, so a missing value and a non-numeric value both give empty() instead of a ClassCastException. Otherwise it returns of(((Number) value).doubleValue()). mapToBoolean will take a Predicate2<? super T> and call test. The project defines its own functional interfaces such as Predicate2 and ToIntFunction2, probably to stay off java.util.function, so I'll follow that.

Existing callers that pass int-returning lambdas to mapToBoolean, or that use the old toOptionalDouble return type, still need checking and updating. Tests should cover an Integer and a Double converting to the same double, a String and an empty result giving empty, and mapToBoolean returning true, false and empty.